In the firmware-image code that patches configuration tables into the binary, the marker strings are held in local variables named `symbol`, `symbol2`, and so on up to `symbol12`. Reading the method means tracing each number back to its literal to learn which table is being resolved, which slows review and makes mix-ups easy when editing one block. I want each of these locals to have a name that says which table it locates (tick timer, boot, start, load, size, IRQ, PLIC, CLIC, DMA, MPU, PMP, hart PMP). Behaviour, log output and the patched bytes must not change.

The method looks up a series of marker strings in the first section's bytes and overwrites each marker with a table. Every block follows the same pattern: put a literal such as "/tk/", "/bs/", "/start_tbl/" or "/pmp_tbl/" into a local, call indexOf on an ASCII view of `binary`, log or error on the result, then wrap a ByteBuffer at that offset and write entries. The locals are named `symbol` and then `symbol2` through `symbol12`. The numbers carry no meaning, so the name tells me nothing about which table a block handles, and when I read a Log.info or Log.error call I have to scroll up to find out.

The fix is a rename that ties each local to the table it finds: `tickSymbol`, `bootSymbol`, `startTableSymbol`, `loadTableSymbol`, `sizeTableSymbol`, `irqTableSymbol`, `plicTableSymbol`, `clicTableSymbol`, `dmaTableSymbol`, `mpuTableSymbol`, `pmpTableSymbol` and `hartPmpTableSymbol`. The "Symbol" suffix matters, because the method already has ByteBuffer locals called `startTable`, `loadTable`, `sizeTable` and `pmpTable`. Without the suffix the new names would collide with those buffers or be easy to confuse with them. I keep each declaration's modifiers as they are: `symbol`, `symbol7` and `symbol12` are not final today and the rest are. Changing that is a separate cleanup.

The repetition suggests pulling the find-log-wrap sequence into a helper. I am not doing that here. The blocks do not handle a missing marker the same way. Several log an error when `offset < 0` and then go straight on to wrap at that offset. The PLIC and CLIC blocks only act when `offset > 0`, and the DMA block acts when `offset >= 0`. A shared helper would force a decision about which check is right, and that changes behaviour. The differences need their own look. Keeping this to a rename keeps it mechanical and easy to review.

Scoping needs some care. `dmaTableSymbol` lives inside the RV32/RV64 branch. `mpuTableSymbol` and `pmpTableSymbol` sit in opposite arms of the ARMV7M if/else. `hartPmpTableSymbol` is inside the `harts > 1` block. The names are all distinct, so nothing shadows anything. `offset` is still one reused variable and I leave it alone. I also need to catch every use of each old name in its block: the literal assignment, the indexOf argument, the Log.error argument where one exists, and the Log.info argument. Any later reference to an old `symbolN` that I miss should fail to compile, so a clean build is the first check that the rename is complete. A quick search for the old names should find nothing left.

Output does not change. The log calls format the variable's value with %S or %s, never its name, so every message reads exactly as before. The buffer sizes, byte order and written values are untouched. The comments about table layout and overflow limits stay beside the blocks they describe.

Since nothing observable changes, a test should pin that down rather than probe anything new. A good guard takes a representative binary containing all the markers, runs the patching for RV32 and for ARMV7M, and compares the resulting bytes against the output from before the rename. Capturing the log lines and checking that the "resolving symbol" and "symbol not found" messages still name the same markers would confirm the logs are unaffected.